In the place search screen, the code that stores a selected place in the saved-places list uses a local name, `herSavedSelectedPlaces`, that suggests the list belongs to one particular person. It is just the user's saved places. The name should describe what the data is so the code reads clearly and does not mislead future maintainers.

In two functions of `PlaceSearchActivity`, the saved-places JSON is read back with Gson into an `ArrayList<Prediction>` held in a local called `herSavedSelectedPlaces`. The list is filtered to drop any entry whose `structured_formatting.main_text` matches the incoming prediction, collected into a new `ArrayList`, and written back through `sharedPref.edit`. In the first function the prediction is also inserted at index 0 after filtering, before the write. The name's "her" is unclear and wrong. The data is the current user's saved places. The name "SelectedPlaces" also overlaps with the separate idea of a selection.

I'm renaming the local to `savedPlaces` in both spots and leaving the logic alone: same filter, same insertion, same preference writes. Each variable is scoped to its own `if (data != null)` branch, so the rename can't clash with anything else. Other places in the project that use the same wording probably get renamed alongside, and those still need a look. Since behaviour is unchanged, no new test is required. Existing tests of saving a place are enough: a duplicate by `main_text` is replaced, not doubled, and the new place comes first.